The order link screen's factory still insists on a provider of the concrete DefaultTrackerConfigHolder, while the order link view model itself is moving to the TrackerConfigHolder type. Because of this mismatch, the screen cannot be wired with any other tracker config holder. The factory should accept whatever TrackerConfigHolder the dependency graph supplies, so that the view model and its factory agree on one tracker type.

DefaultOrderLinkViewModelFactory builds a fresh DefaultOrderLinkViewModel on every get(), taking each dependency from its own Provider. Its last field, navigatorProvider, and the matching constructor parameter are typed as Provider<DefaultTrackerConfigHolder> from app.tracking. The view model's navigator6 parameter is being changed to the TrackerConfigHolder type from normevia, and the factory is where that value comes from. I could leave the factory on the concrete type if it happens to be assignable, but that keeps every caller tied to one implementation and defeats the point of widening the view model. So I retype the field and the constructor parameter to Provider<TrackerConfigHolder> and swap the import. The other five providers stay as they are.

Java generics are invariant, so whatever constructs this factory probably has to hand over a Provider<TrackerConfigHolder> now. A provider of the old concrete type will no longer compile there, and the DI wiring still needs a look. The view model marks navigator6 @Nullable, so the factory should pass the provider's result through without a null check. A test should pin down two things: each get() returns a distinct instance, and the view model receives exactly the holder that navigatorProvider yields, including null.